Some names in the Browser MIDlet say nothing about what they do, and that makes the lifecycle and form code hard to follow. The method that creates the controller after the server is chosen, or on resume, is called startApp1. It reads like a duplicate of startApp rather than its own step. A few local variables are also cryptic, such as the logo filename array and the selected choice index. I want these renamed to descriptive names, with the comments that mention the old method name kept in step. Behaviour must not change.

Right now startApp builds the server-selection form on first launch, and on a resume, when paused is set, it calls startApp1 and returns. startApp1 sets instance and display and creates the controller, with a started guard. It is also called from commandAction after OK is chosen, once the logos array has been nulled out. A comment near the shutdown path says started is cleared so a later startApp1 can run again, and the startApp Javadoc mentions startApp1 too. The name startApp1 hides the real job, which is starting the controller, and it is easy to mistake for a stray copy of the MIDP lifecycle method. I'll rename it to startController and update both call sites and both comments.

I could fold the method into startApp instead. But startApp has two distinct paths, building the form the first time and resuming, and commandAction needs to reach the controller step on its own. A separate, well-named method is the least disruptive choice. I need to check the rest of the project for other callers of startApp1. The method is public, so another class may call it, perhaps through the static instance. Any such reference has to be renamed in the same change, or the build breaks.

The locals are the other part of the job. In startApp, the array s holds the logo filenames under /Logo/. It becomes logoFiles, and the createImage call changes with it. In itemStateChanged, ii holds the selected index of the ChoiceGroup and becomes selected. Its uses in the selected>5 check, in savedServers[selected-6] and in the lastIdx assignment all have to change together. Otherwise one stray ii fails to compile, or, worse, picks up some other variable. The mapping of entries 6..10 to savedServers slots and the lastIdx>5 save step stay as they are.

This is a rename only, so a test should pin down that nothing behaves differently. The first launch should still show the form, with logos that fail to load leaving their entries text-only. Picking a custom entry should still restore its saved text and make the field editable. Choosing OK should still create the controller once. A pause and resume should go straight back to the controller without rebuilding the form.